The screening message classes, ProtoMessageC among them, sit on a project-local base class, ProtoMessage2, and on local helper types for message info, builders and lists. They do not plug into the standard protobuf-lite runtime. The wanted result is for these messages to behave as ordinary protobuf-lite messages, so the real library's parser, default-instance registry and builders work with them. That lets them interoperate with other protobuf-lite code instead of needing a parallel runtime of our own.

Today ProtoMessageC extends ProtoMessage2 and overrides dynamicMethod(int method, Object arg). It switches on method - 1 and returns, in order, a ProtoMessageInfo built from DEFAULT_INSTANCE and a validator array, a fresh instance, a MessageBuilder, the default instance, and a parser from ProtoMessage2.getParserFor. Its static block registers the default instance through ProtoMessage2. None of this is the protobuf-lite contract, so the real runtime cannot drive the class.

I'll make ProtoMessageC extend GeneratedMessageLite<ProtoMessageC, ProtoBuilder<ProtoMessageC>> and override the library's dynamicMethod(MethodToInvoke, Object, Object). To keep the existing case numbering, I'll derive method as invoked.ordinal() + 1 rather than rewrite the switch on enum constants. That keeps the change minimal and matches how ProtoMessageB, D, E and F are being converted. It does depend on the enum's ordinal order lining up with the old integer codes, and that still needs checking against the library version in use. This message has no required fields and, unlike ProtoMessageF, no memoizedIsInitialized field. So GET_MEMOIZED_IS_INITIALIZED must return (byte) 1 explicitly instead of falling through to the default null. The message info moves to newMessageInfo, the builder to ProtoBuilder, and getParserFor and registerDefaultInstance to GeneratedMessageLite. The ScreeningValidator reference stays as it is.

ProtoBuilder must exist and accept the default instance, and the other message classes change in step. A test should round-trip a ProtoMessageC through the library parser, check that isInitialized() is true, and check that newBuilderForType yields a working builder.